In the tab-completion class SimpleTabComplete, some local variables and parameters have single-letter or clipped names: `oName` in the loop that builds options from a configuration section, and `o` as the option argument of the suggestion walk. They make the parsing and completion logic harder to read and review. Rename them to full, descriptive names so the code reads clearly. Tab-completion behaviour must not change at all.

Today the section parser loops over `section.getValues(false).keySet()` with a variable called `oName`. Each key that is a nested configuration section becomes a recursive `parseCommandOption` result. Each key holding a list becomes a leaf `CommandOption` built from `getStringList`. Scalar keys are skipped. `getSuggestions` takes the current node as `o`. With one argument left, it does partial matching against `o.getSubOptionStrings()`. With more, it looks up `o.getSubOptionByName(args[0])`, drops the first argument and carries on. Nothing here is broken; the terse names just force a reader to guess what they hold. I'll rename `oName` to `optionName` and `o` to `option`. Those names match the existing `subCommandOptions` and the `CommandOption` type, and they don't collide with the `name` parameter or the `next` local.

This is a purely local rename. Both identifiers are a loop variable and a method parameter, so no caller or other file needs touching, and the method signatures stay the same apart from the parameter name. I'll update every use inside the loop body and both branches of `getSuggestions`. I'll leave the comments, control flow and the `next`/`Arrays.copyOfRange` handling as they are. Any existing tests of the completion should pass unchanged, for example that ["give", "di"] walks into "give" and matches "di" against its children, and that an unknown earlier argument yields an empty list. No new test is needed beyond confirming that it compiles and that current behaviour is kept.